On a navigation args class or its Builder, reading scannedAppCount before anyone has set it throws NullPointerException. The same happens in equals, hashCode and toString, which call the getters. An unset argument should read as the same default that getArguments writes into the Bundle, so these objects are safe to inspect and compare.

Right now getScannedAppCount in AntivirusScanDetailsWithTrustRatingFragmentArgs, and the copy in its Builder, casts arguments.get("scannedAppCount") straight to int. If the key was never stored, as with an empty Builder, the cast unboxes null and throws. The default of 0 only ever appears when getArguments builds the Bundle, so the in-memory getter and the Bundle disagree. The fix is to check containsKey and return the stored value if the key is there, otherwise 0. That 0 has to match what getArguments writes. I am not putting the default into the map itself, because that would change whether containsKey reports the argument as explicitly set.

The same pattern runs through the sibling args and directions classes, including boolean defaults and resource-id defaults, and those change in step. A test should build an empty Builder and check that getScannedAppCount returns 0. It should also check that equals, hashCode and toString no longer throw, and that an explicitly set value is still returned.